Back-face culling does not actually hide anything. With a cull flag set, a face that should be culled is still drawn. It only skips lighting, so it keeps whatever colour it had before, often the initial white. Those stale faces show up over or next to the correct ones. For example, a wedge's bottom face, facing away, can be painted over its ramp. Culled faces should not be drawn at all, and faces that survive culling should be lit as before.

Right now prepareScreen applies culling only to lighting. Under CULL_COUNTERCLOCKWISE it calls getLitColor only when faces[i].cull() is false. Under CULL_CLOCKWISE it calls it only when cull() is true. With no cull flag it always lights. Rasterise then draws every entry of poly3d regardless. A face that fails the cull test is still filled, using its stale col, which starts as white. Under Z_ORDER it can even land on top of visible geometry when it ties on mean depth with a visible face and sorts after it.

I want to record the decision on each RasterPoly as a new culled boolean, alongside zBuffer and col, since that entry is what Rasterise iterates. prepareScreen sets culled from the same branches: cull() for counter-clockwise, its negation for clockwise, false otherwise. It then lights only when culled is false, and Rasterise skips culled entries. I keep the flag in RasterPoly rather than removing culled faces from the array, because the array is reused and sorted in place. Off-screen faces already keep their old zBuffer and colour, and now they keep their old culled value too. That matches the existing "keep previous state" behaviour, and I'll update that comment. If both flags are set, counter-clockwise still wins.

For tests, the existing CULL_CLOCKWISE cube case expecting 0xFFFFFF was pinning the bug. It should now see the back face lit by ambient, 0x323232. I'll also add a wedge model case whose bottom faces away. It should check that the ramp pixel is drawn and that no white pixel appears anywhere in the frame.